The start test's login flow no longer matches the app. It expects the menu right after the PIN, but reaching the menu now takes a couple more taps. The wrong-password check also runs alone, so nothing shows that a user who mistypes the password can still register on that same launch. The test should follow the real path to the menu and cover a refused login followed by a successful one.

Right now registersLogsInAndShowsTheMenu calls register(), enters PIN 2222, waits, and expects MenuActivity on top. A separate wrongPasswordStaysOnSplash launches fresh, submits Harbor999 for employee 502 at location 2001, and checks for the "Invalid Employee ID or Password." toast and that SplashActivity stays on top. After the PIN the app probably lands on the PIN-pad screen first, not the menu. So the menu assertion needs two more taps, btnFast and then finish_ticket, with a short wait.

I'm folding the wrong-password case into the start of the happy path. The test launches, fails once, checks the toast and the splash screen, then replays the REGISTER actions on the same app. That shows the refusal leaves no state behind that blocks a later registration, and it saves one launch. I keep register(), launch() and REGISTER available because other tests probably still use them. The test should pin down the toast text, splash staying on top, and the menu showing "Burgers" and "Classic Burger" at the end.